The ad carousel's page-change listener on the home screen is hard to read. Its scroll-state handling switches on bare numbers (0, 1, 2), and a comment has to explain what they mean. The callback parameters are called arg0, arg1 and arg2. Readers should be able to see what each state and argument stands for without looking it up. Carousel behaviour must not change.

Right now onPageScrollStateChanged takes an int arg0 and switches on 1, 2 and 0. A note says these are ViewPager's dragging, settling and idle states. Dragging clears isAutoPlay, and settling sets it again. Idle does the edge jumps, which only run while isAutoPlay is false; for example, it jumps to the first page when the current item is the adapter's last one. The logic is fine. The trouble is that a reader has to trust the comment to map the numbers. I'll switch on ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Those constants carry exactly the meaning of 1, 2 and 0, so the branches act the same, and the explanatory note goes away. I'm keeping the existing per-case comments about isAutoPlay because they still explain the intent.

I'll also rename the parameters to state, and in onPageScrolled to position, positionOffset and positionOffsetPixels, which match the framework's names. onPageScrolled stays empty. Parameter names don't affect overriding, so nothing else depends on them. In the same pass I'm making the same kind of cleanup nearby: naming the isViewFromObject parameters in ADPagerAdapter, using the named popup-type constant for TitlePopup, and using Color.TRANSPARENT for the popup background. A test should confirm that the carousel still auto-advances, that a manual drag still wraps from the last page to the first, and that the behaviour on the first page is unchanged.